In the Freehand Construction mode (modes.ScribbleBB), a stroke drawn with the pen does not appear in the view. The user drags the pen across the canvas and nothing is left behind, so there is no way to see what one has sketched or to judge whether it will be recognised. The stroke should stay visible where it was drawn, in the pen's current colour, scaled with the zoom, and Undo should remove it again so that the view returns to how it looked before.

When the main buffer of a point's view is drawn, DefaultInteraction only calls mainBuffer.renderPort with the port's renderer. The point may carry a Scribble, but its strokes are never painted. The freehand pen therefore records ink that nobody sees. I will have drawMainBuffer also paint the scribble, and only when the element's style is animated (a finished freehand point) or outlined (the point holding the stroke being drawn), so that ordinary points stay unchanged. Stroke points are stored relative to the point. Each one becomes position plus the offset times port.getPixelScale(), and I join them with moveTo and lineTo into one Path2D. I use getElementColor() so the ink takes the point's colour. The stroke is round-capped, and its width is the style thickness but never less than 1 pixel, so a thin style still leaves a visible line. Each stroke begins with moveTo, so separate strokes are not joined to each other.

I could have used an overlay layer or a separate painter in the mode. Tying the drawing to the element's own view is better, because Undo, which removes the element, then removes its ink without any extra work.

The test in ScribbleTest draws a horizontal line from 100 to 300 in steps of 10 at y 300. It paints the view into an image and checks that the pixel at 250,300 is redder and bluer than the background 20 pixels above it. It also confirms that the first palette colour is white. After actionLog.undo() and settle(), the two pixels must match again.